On the patient group management screen, a pull-to-refresh clears the data but the list keeps showing the old rows until the request returns. If the refresh fails, the spinner never stops. The list should empty right away, and a failed refresh should end the refresh indicator.

In the refresh listener, mList.clear() runs before requestData(), but mAdapter is never told. The RecyclerView keeps drawing stale rows that no longer back its data. That is both misleading and a risk of inconsistency if the user scrolls or taps before the response arrives. Calling mAdapter.notifyDataSetChanged() right after the clear makes the empty state visible immediately, which is what the existing comment already describes.

In onError, only super.onError(e) and the ll_add visibility check run, so srl_refresh is probably left spinning after a failed refresh. I want srl_refresh.finishRefresh(false) first, so the failure is reported even when the screen stays open. The existing comment claims a failed refresh "keeps the list that is already shown". That is no longer true, because the list was cleared, so I reword it to say the screen stays open. A test should pin down three things: the list empties on pull, the refresh indicator finishes on error, and the screen closes only when the first load fails.